The category and gender helpers no longer fit the reshaped entity model. They still name types that have moved or been renamed: the old gender choice, the gender-specific comparable, and the titled collection category. Code that uses them, such as the style preview, cannot build against the current entities. The helpers should work with the new asset, prompt-argument and collection types and keep their current behaviour. That means the same labels and item lists per category, random gender defaults, and before/after selection by gender.

Right now these helpers import `Choices.GenderChoice`, `GenderChoice.Gender` and `ComparableItem.GenderSpecificComparable`, and they match on `Category.TitledCollection`. In the reworked model the comparable lives under `Asset`, gender is a case of `Prompt.Args`, and the collection category is `Category.Collection`. So I repoint the imports and the `when` branches. `toItemList` and `toLabel` still return an empty list and the fixed label for `Card`, and still return `styles` and `title` for a collection. I give the empty `persistentListOf` an explicit `Style` type so it does not depend on inference.

`defaultGender` is an extension on `Gender.GenderCompanion`. The new `Prompt.Args.Gender` probably has no such companion, so I make it a plain top-level function instead of adding a companion to the entity just to hang a helper on. It still picks Female or Male with equal odds, and its else branch still cannot run. Any caller that writes `Gender.defaultGender()` needs a look and has to switch to the bare call.

`selectByGender` stays an extension on the comparable, which suits the preview calling `asset.selectByGender(args)`. Its parameter widens to `Prompt.Args`, so any argument that is neither Male nor Female reaches the `error(...)` branch. Tests should pin down four things. Male returns the `beforeMale` to `afterMale` pair and Female returns the female pair. Another `Prompt.Args` value throws `IllegalStateException`. `defaultGender` only ever yields Male or Female. Both category mappings give the expected list and label.